Several property editing panels, including the axis point labels, date format and date limits panels, each carry their own copy of the same key handling: typing in a text field unchecks the "default" radio button. The behaviour should live in one place shared by all editing panels, so it stays consistent and new panels get it without copying code.

Right now AxisPointLabelsEditingPanel implements KeyListener itself. Its keyPressed and keyReleased do nothing, and its keyTyped calls _defaultRadioButton.setSelected(false). DateFormatEditingPanel and DateLimitsEditingPanel hold the same three methods word for word. All of them extend PropertyEditingPanel, which already owns _defaultRadioButton, implements ActionListener and resets the property when the button is selected. The key handling belongs next to that. So I'll have PropertyEditingPanel implement KeyListener, put the empty keyPressed and keyReleased and the clearing keyTyped there, and drop the KeyListener clause, the three methods and the KeyEvent and KeyListener imports from each subclass.

The text fields probably register the panel with addKeyListener(this). That still compiles and behaves the same, because the panel is still a KeyListener through its superclass. A subclass that needs different key behaviour can still override keyTyped. I still need to check the other PropertyEditingPanel subclasses for their own copies, or for a keyTyped that does something else. A test should confirm that a key typed into one of the point label fields clears the default radio button.